When the server's reply to a chat file upload cannot be parsed, the error is only logged and the listener still gets its normal finish callback. The client then treats a broken response as a successful upload. A parse failure should instead be reported as a failed upload.

In ChatFileUploadTask the result JSON is read by taking the first entry of the "Data" array and copying fields from it. The catch around that only calls printStackTrace. Execution then falls through to the normal onUploadFinishListener call, which fires with whatever fields were set before the throw. As the existing comment says, the failure is only logged. Callers can't tell a malformed reply from a real success.

In the catch block I'll mark the attachment as failed by setting msgInfo.att.state to 7. I'll then call onFinish with the failure text "失败" if a listener is set, and return so the success callback can't also run. Returning early is simpler than carrying a flag down to the shared callback. I'm assuming 7 is the failed state and "失败" is the failure string used elsewhere; I still need to check how other call sites use them. I'll update the comment to match. A test should feed a non-JSON body and a body without "Data". It should then assert that the listener is called exactly once with "失败" and that the state is 7.